In the battery receiver, the loop that builds the battery animation names its counter `fps`. That reads as a frame rate, but the counter is really the index of the battery frame image. I want it renamed to say what it is, so readers don't misread the loop. Behaviour must stay the same.

In `BatteryReceiver`, the loop starts at `Math.round(value / 10)` and runs up to and including 10. Each index is used to look up the mipmap resource "battery_" plus the index. When the drawable is not null, it is added to `home.animation` with a 500 ms duration. The counter is called `fps`, which suggests frames per second. Its real job is choosing which image, battery_5 through battery_10 in the comment's example. The timing is the fixed 500 ms argument and has nothing to do with it. Calling it `frame` matches its purpose and the comment above the loop.

This is a pure rename. The bounds, the `<= 10` condition and the resource name string all stay the same, so no edge case shifts. The integer division before the round stays as it is. Related listeners and the message handler get similar naming cleanups. The existing behaviour of this loop is still worth pinning down: a given level should load the same frames at 500 ms each.